Madagascar's card distribution lets a collector be found only by scanning a household and picking them from that household's list. Two more ways are needed: a search by name across the site's beneficiaries, and a scan of a collector's personal ID document. Whichever way the collector is found, they should go on exactly as after the household choice. They get the card kept for their household, and a household whose card was already handed out, or that has none, is refused with the same messages. This keeps the three entry points from drifting apart.

Today `HouseholdBeneficiarySelectionViewModel.onBeneficiarySelection` does everything inline. It looks up the chosen beneficiary in `collectorFlowData.beneficiaries` and calls `getCardToDistributionUseCase.execute` with their household id. On `CardResult.Found` it builds an `MGPridaTiaFlowData` from the beneficiary and the mapped payment instrument, then navigates. A blank `documentNumber` sends it to `ShowWelbeViaScreen` and a present one to `ShowDocumentVerificationScreen`. `AlreadyDistributed` and `NotFound` each show their string resource. The household scanner turns `MGBeneficiary` into `MGPeldaDorData` with a private extension that reads `stringResources` for the principal/alternate role name.

The new search-by-name and ID-document screens need the same card lookup and the same two refusals. They start from a beneficiary they found themselves, not from a household's list. Copying the `when` block into each view model would let the messages or the flow data drift apart. So I pull it out into a suspend extension on `BaseViewModel`, `goOnWithCollector`. It takes the beneficiary, the use case, the item mapper and a lambda from `MGPridaTiaFlowData` to `NavDirections`, and it uses the view model's own `navigator` and `messageDisplayer`. The destination is the only thing that really varies. Household choice and name search keep the Welbe-via/document-verification split, while an ID document already read goes straight to card verification (`DuplicateIdSelectionDirections.showCardVerification`). Passing directions keeps the helper ignorant of those routes. A flag or an enum of entry points would bake screen knowledge into the helper instead. I make the helper a top-level function, not a method on a shared base class, because the three view models have different state types under `ObservableViewModel`.

The household scanner's private `toFlowData` moves into the flow-data file as a public extension. It takes `StringResources` as a parameter, since outside the scanner there is no `stringResources` property to capture. The scanner then calls `toFlowData(stringResources)`. The name search and the document scanner use the same mapping, so all three carry identical `MGPeldaDorData`.

Edge cases: the helper still runs inside `launchLoadingSingular`, so loading and single-flight behaviour stay as before. Lookup by id uses `first`, which throws if the id is missing. That is unchanged for the household screen and probably fine for the name search, whose ids come from the list it shows. In the document scanner, zero holders of an ID should report `beneficiary_not_found` and several should go to the duplicate-ID choice. Only a single holder reaches the helper. Blank versus null `documentNumber` both count as no document, via `isNullOrBlank`.

Tests should pin down the three `CardResult` outcomes through the helper, including that the lambda receives flow data holding the chosen beneficiary and the mapped instrument. They should check that household selection still picks Welbe-via for a blank document and document verification otherwise. They should confirm that refusals show `payment_instrument_already_distributed` and `payment_instrument_not_found` and do not navigate. For the document scanner, tests should cover the 0/1/many branching and the case-insensitive, trimmed ID match.